The settings cache screen's views have been renamed to generic names, as the banner and promo-code screens were. The cache-mode updater still points at the old binding fields, so it no longer matches the layout. It must keep updating the mode label and description.

The consumer gets an AppPrefs.Snapshot and reads the fragment binding twice. First it takes the cache-mode label view and sets it to the string for the current mode. Then it takes the description view and sets that too. Both lookups use cacheModeButton and cacheModeDescription. Those fields no longer match the reworked layout, which now exposes the title and message views under generic ids. This is the same renaming the banner and promo-code consumers are getting. So I only need to repoint the two lookups, to dialogTitle and dialogMessage. I'm not adding any mapping layer, because every sibling consumer simply reads the renamed binding field directly.

The mode-to-string branching stays as it is, and so does the context handling. A missing context still throws before the label is set on the first read. On the second read it throws after the label has already changed. The null-check message strings carry the syvebexSettings-prefixed names, which match neither the old fields nor the new ones. They are only diagnostic text, so I'm leaving them alone.

A test should emit a snapshot for each mode. It should check that the title and message views show the expected strings, and that a mode with no matching branch still throws NoWhenBranchMatchedException. Any other code that uses the old field names probably needs a look.